The food list screen misbehaves whenever loading goes wrong. If the first page fails or comes back empty, pulling up to load more either crashes or stays stuck. A failed request leaves the loading indicator and the pull spinner running. Refreshing the area can continue from a stale page instead of starting over. One of the filter popups shows no names at all. The list should recover cleanly from failures and empty first pages, and every filter popup should show its options.

Today the `moreProductRequestTag` branch of `onResult` assumes `teams` already holds a first page. It compares the new page's last id with `teams.get(teams.size() - 1)`, so it fails when `teams` is null or empty. That happens after a failed or empty first load followed by a pull-up. I'll route such a reply through `onResult(result, productRequestTag)` so it is shown the way a first load is. The sibling list screens get the same guard, which keeps their behaviour consistent. I prefer this to disabling load-more while the list is empty, because the reply really is page 1 and should be shown. `onFailure2` currently only toasts for the first-page tag and never stops anything. Both the first-page and load-more failures need to hide loading and call `refreshComplete` or `loadMoreComplete` on the recycler. Load-more failures stay silent, as they are now. When the user taps `refresh_area`, `getStatusBarColor()` probably triggers the reload. Before it runs I must reset `currentRequest` to `productRequestTag` and `pageNo` to 1, so the refresh is a first-page request.

In the popup adapter, case 0 of `onBindViewHolder` currently falls into `case 1: break`. Type 1 binds nothing, and its count comes from the default branch. I'll give case 0 its own break and let type 1 share type 2's count (`names.length`) and binding. Tests should cover three things: a load-more reply arriving with an empty `teams` fills the list, each failure stops its spinner, and type 1 lists the names.